The university search screen still sits on its own hand-made Hilt base class, while other activities are moving to the shared Hilt entry point on the common BaseActivity. It should follow the same setup. The screen also has no way to tell the user when loading the university list fails. The list contract also lets a null list through to the adapter. The screen should always hand the adapter a real list, empty when there is nothing. On a failed load it should show the standard "error, retry" message as a short toast.

Right now SelectUnivActivity extends SelectUnivHiltActivity and implements SelectUnivView. showList takes a nullable List<Item>? and passes it straight to univListAdapter.replaceItems. initView is marked override, which probably ties it to an abstract hook in that dedicated base. The filtering code near the bottom builds a list that can still be null and calls view.showList(list) directly. Nothing on this screen reports failures to the user.

The other activities are switching to @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_ class. I will do the same here: annotate with the baseapp.presentation.BaseActivity base, extend Hilt_SelectUnivActivity, and drop the SelectUnivHiltActivity import. The new base probably does not declare initView, so it becomes a plain function. It is still called from onCreate as before. I could keep a hand-written Hilt base per screen, but the shared generated approach removes a class per activity and matches the rest of the app.

SelectUnivView is changing alongside this. showList now takes a non-null List<Item>, and there is a new showError(). In the activity, showError shows a short Toast with R.string.error_retry. At the call site I pass list ?: listOf(), so a null result clears the adapter instead of pushing null into it. The presenter still needs a look to make sure it calls showError on failure. Any other SelectUnivView implementations will need both signatures updated. For tests, I would pin down three things. A null filtered result reaches the adapter as an empty list. Filtering still narrows the items. showError shows the retry toast. I would also confirm that Hilt injection still populates the @Inject fields on the new base.